The API callback overrides name their last two parameters inconsistently across screens and dialogs: data/todo, obj/obj1, extra1/extra2, tag/extras, and a request tag called responseCode. This makes the callbacks hard to read and compare. They should share one clear set of names.

Every class implementing the server callback has its own onSuccess(response, int, Object, Object) and onError(message, Throwable, int, Object, Object). Apart from the two dialogs, which share data/todo, each class named the parameters differently. In BaseActivity the int is called responseCode, although it is the request tag that the 10025 version check tests. It also calls the object tag, which is misleading. LoginActivity uses requestTag and requestObject but then data for the last argument. I'm settling on requestTag, requestObj and extra in the other classes, and "message" for the error string where it was err_msg.

For LoginActivity I only rename data to extra in both overrides and in the super.onSuccess call. I leave requestObject as it is, which keeps this file's change minimal. The rename is purely about naming. The parameter types and order stay the same, so the overrides still match the interface. Within each method, every use of a renamed parameter must be updated, such as the err_msg alert and the responseCode check, or compilation breaks. A build, plus a quick login success and error path, is enough to confirm nothing changed.